In getAdress, the latitude and longitude parameters are copied into extra local variables before being passed to the geocoder. This adds noise and makes the parameter names inconsistent (lati versus long1). The method should read cleanly, with matching parameter names and no redundant copies, and its behaviour should stay exactly the same.

Right now getAdress takes lati and long1 and then copies them into lati1 and longi. Those copies are passed to geocoder.getFromLocation with a max of one result. The copies do nothing: they are plain doubles, assigned once and never changed. They only make the reader wonder whether the values get adjusted somewhere. The parameter name long1 also sits oddly next to lati.

I'll rename the second parameter to longi so the pair reads as lati/longi, drop both locals, and pass the parameters straight to getFromLocation. Java parameter names aren't part of the method signature, so callers don't need to change. The IOException handling and the fallback text stay as they are: the list is still left empty on failure, so the fallback path is unaffected. A test should pin down that known coordinates still produce the same joined address string as before. It should also check that an empty geocoder result still gives "No address found".